The discovery news fragment drives its SmartRefreshLayout through single-letter methods and types such as a, g, c, n, o, h, d and b_2. Nobody can tell from reading it what each call configures or finishes. The same style appears in the other discovery and product-transfer tabs. I want these fragments to use the library's readable, documented API for refresh setup, listeners and completion calls, with identical behaviour. That way the pull-to-refresh and load-more logic can be reviewed and maintained, and it keeps compiling against the real library surface.

Today the fragment imports com.scwang.smartrefresh.layout.a.h, d.b_2 and d.d, and configures mrefresh with a, g, c, e, d and f. Those calls take the header view, a boolean, 70f, 1.1f, 2.0f and 200. The refresh listener is an anonymous d whose callback is a_(h). It sets isRefreshing, resets currentPage to 0 and calls newsPresenter.loadNews(0, pageSize, false). The load-more listener is an anonymous b_2 with a(h). The result path calls n() and b(true) on refresh, or o() otherwise, and showError also calls n(). What each of these does is unclear from the names alone. That is the whole problem: the logic is fine to leave as it is, but it is unreadable.

I will map each opaque call onto the named SmartRefreshLayout API. That means setRefreshHeader, setEnableAutoLoadmore, setHeaderHeight, setHeaderMaxDragRate, setDragRate, setReboundDuration, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). The completion calls become finishRefresh, finishLoadmore and setEnableRefresh. The imports move to layout.api and layout.listener. I could wrap the refresh setup in a shared helper, since the same six-call sequence repeats across tabs, but the header height differs: 70 here and 55 in the transfer tabs. The point of this work is readability without behaviour change, so a direct one-to-one rename is the smallest step and the easiest to check.

The risk is getting a mapping wrong, because the short names are overloaded. For example, a( ) takes a header in one place and a listener in another. b(true) must become setEnableRefresh(true), not a no-more-data reset, even though the nearby comment talks about that state. I will keep the numeric arguments exactly as they are. The other tabs use the same library in the same way and need the same treatment: the general discovery tab, and the two product-transfer tabs with their setEnableLoadmore(false), autoRefresh, setEnableRefresh in the app-bar offset listener, and the multi-purpose listener. The transfer tabs also register with EventBus through similarly unclear calls, which should become EventBus.getDefault().register. Any remaining call sites elsewhere still need a look so that nothing is left on the old names.

A test should check that a pull-to-refresh drives loadNews with page 0 and that a successful result then finishes the refresh and clears the list before adding the new items. A load-more should finish the footer and append. An error should finish the refresh and show the network-failure text. The header configuration values should also come through unchanged.